Cropping a bitmap's transparent edges with the horizontal option on also trims the empty rows at the top and bottom. A cropped piece then loses its vertical position, so glyphs or words that sit higher or lower in a row come out misaligned. Horizontal cropping should remove only the empty side columns and keep the full height.

Today `CropBitmapTransparency` scans every pixel for alpha above 0 and finds `minX`, `minY`, `maxX` and `maxY`. It returns null when nothing is visible. When `horizontalToo` is true it crops to the full bounding box, starting at `minY` with height `(maxY - minY) + 1`. That drops the transparent space above the content, and that space is the piece's offset within its row. The false branch already keeps the full width and trims only top and bottom. I make the true branch the mirror of it: start at x `minX` and y 0, take width `(maxX - minX) + 1`, and take height `sourceBitmap.getHeight()`. The scan and the null return for a fully transparent bitmap stay the same. I rename the parameter to `horizontal`, because it now means a crop on one axis rather than both, and I update the doc comment to match.

Any caller that passes true and really wanted the tight bounding box now gets taller bitmaps, so those call sites still need a look. A test should draw one opaque pixel at (5,4) in a 20×10 bitmap. It should check that the result is 1 pixel wide and 10 tall, and that the pixel sits at (0,4).